When loading the foods list, an HTTP error or a network exception currently shows up as an empty list, as if there were simply no foods. The paging source never learns that the load failed, so the error callback may never fire and the user gets no error message and no retry. Failed loads should surface as errors.

Right now the fetchData lambda in FoodsViewModel logs the response code, the error body and any exception, then returns emptyList<Foods>() both on an unsuccessful response and in the catch block. BasePagingSource sees that as an ordinary empty page. An existing comment already warns that setError may never fire in these cases. The fix is to let failures propagate. On a non-successful response I throw an IllegalStateException carrying the HTTP code and message. In the catch I keep the logging and rethrow e, so the paging source probably returns LoadResult.Error and onError is reached. I'm keeping the logs rather than deleting the try/catch because they help with diagnosis.

One edge case: errorBody().string() consumes the stream, so I build the exception message from code() and message(), not from the body. A successful response with a null body still gives an empty list. The other paging view models (documents, items, quotations, sale notes) need the same treatment. A test should check that an HTTP error or exception produces LoadResult.Error and triggers onError.